The Oracle recovery config wizard has two bugs. First, after a datafile location change is pending, moving on from the current page never jumps to the datafile-location page as intended. Second, when the attribute list has no SBT_LIBRARY row, the SBT library parameter keeps a stale value from an earlier read and the default is not applied. Both should behave correctly.

In the branch where oraRecConfig.convRecoveryParms.isLocChanged is true, the code clears the flag and calls updatePage on the datafile-location page. It then redirects to ORACLE_WIZ_REC_PAGE_DATAFILE_LOC_SIDEBAR and cancels the event, but only when e.isCanceled() is already true. That check is inverted. If the event was already cancelled, the redirect makes no sense. If it was not, the user never gets sent to the location page. I'll change the check to !e.isCanceled() so that an event updatePage didn't cancel gets redirected and then cancelled. An event updatePage did cancel is left alone.

In the attribute loop, SbtLibraryParameter is only set when an SBT_LIBRARY row exists. The isEmpty() fallback to getRMANSbtLibraryDefaultParameter() therefore only fires if no earlier value is lingering. I'll reset the field to "" just before the loop, so a list without that row always gets the default, and I'll update the comment to match.

Tests should cover two cases. A pending location change on a non-cancelled event should land on the sidebar page. Reloading attributes without SBT_LIBRARY after a prior non-empty value should give the default.